The UI helpers observeLiveData and setVisibleOrGone, along with the MVI base classes, are imported from many different package paths across the feature modules. This file should use the single shared UI package so that it compiles against the consolidated module and matches the rest of the code.

This fragment currently pulls observeLiveData and setVisibleOrGone from app.scores.core.ui.common.extensions, and ViewState from TableResultsViewModel.ViewState. The other fragments use several different core paths for the same helpers: core.ui.base, core.android.ui, core.shared.ui, app.common.android.presentation and more. They are all moving to app.ui.extensions. TableResultsViewModel now imports BaseViewModel, BaseViewAction and BaseViewState directly from app.ui.mvi. So I point this fragment's helper imports at app.ui.extensions.

For the state type, I import app.ui.mvi.BaseViewState aliased as ViewState. That way the existing references to ViewState in the fragment body keep compiling without renaming each one. This only holds if the fragment needs nothing beyond what BaseViewState offers. If the view model still declares a nested ViewState with extra members that the fragment reads, the alias won't do, and I need to check that. No behaviour should change. A build of the feature module is the real check, plus existing UI tests still passing.